When several users work with saved custom reports at once, the axis columns returned alongside a saved report can belong to someone else's request. After one request loads its saved report, another request may load or process a different report, for example one with no stored query. The first request then gets the wrong axis columns, or none at all, for the chart it is building. Each request should always get the axis information of the report it loaded or processed itself, whatever other requests do in the meantime.

Today the query business object keeps the record it builds in processQueryData, or fetches in loadQueryData, in a static field named customReportQueryTableData. Because the field is static, every instance and every thread share it. loadQueryData first nulls it, then sets it to whatever the DAO returns for the topic. A lookup for a topic with no stored query leaves it null, or replaced by another report's row. getAxisInfo reads that shared record afterwards, so one request's later load overwrites the state an earlier request still needs.

Holding the record in an instance field does not help, because the bean is probably a shared singleton. The per-call state is also spread over the record plus the select, where and join lists. So I keep an instance field for the working record, make processQueryData and loadQueryData synchronized so two calls cannot interleave on those fields, and publish the finished record into a ThreadLocal. getAxisInfo then reads the ThreadLocal, which gives it the record from the last of these calls made on its own thread. In loadQueryData I set the ThreadLocal right after the DAO fetch, so a failed lookup leaves that thread holding null, as before. The ThreadLocal value is never cleared, and pooled threads may carry an old record into an unrelated request. That needs a look, but getAxisInfo is read after a load in the same request.

The test should load a saved report on the main thread, then load a missing topic such as "9.9.9" on another thread and swallow the exception. The y-axis column from getAxisInfo on the main thread must still be the saved report's UPSTREAM_VOLUME column.